The HUD and menu drawing code in MissionScene passes bare integers such as 20 and 17 as the anchor argument to `drawImage`, `drawRegion` and the `drawImageRegion` helper. Anyone reading or changing these calls has to remember which bit pattern means "top-left" and which means "centred horizontally, top". That makes layout tweaks error-prone and reviews slow. The anchor arguments should read as the intended alignment. Every element must still render in exactly the same place as it does now, including the sliding status bar, the popups, the menu cursors and the character portraits.

In the scene's paint code, every image placement passes its anchor as a literal. Most calls pass 20. The stage-name strip, the bottom banner, the character portraits, the selector arrow in the three-option menu and the blinking marker over a frame pass 17. This applies to `screen.drawImage`, `screen.drawRegion` and the local `drawImageRegion` helper, whose last parameter is forwarded as the anchor. Nothing is wrong with the output. The problem is that the numbers hide intent. A reader cannot tell that 17 centres the stage label on x = 76 or 77 while 20 pins the HP and MP bars to their left edge at x = 50.

In MIDP, `Graphics.LEFT` is 4, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1. So 20 is `LEFT | TOP` and 17 is `HCENTER | TOP`. I will write them that way and add the `javax.microedition.lcdui.Graphics` import, since the file currently imports only `Canvas` and `Font` from that package. These are compile-time constants, so the bytecode values stay identical and no behaviour shifts.

I considered adding private constants in the class, such as a TOP_LEFT field, or a small shared holder. That would add a name that merely re-spells something the platform already names clearly. Writing `Graphics.LEFT | Graphics.TOP` at each call site is standard MIDP style and needs no new declarations. I am also not touching the coordinate arithmetic. The `slideOffset * 6` slide, the 240×320 screen offsets and the `originX`/`originY` menu offsets all stay as they are, so this edit remains a pure readability change.

Some literals must be left alone, and I need to be careful about which. `drawNumberLeft` and `drawIntList` also receive a trailing or embedded 20. I have not yet confirmed that those parameters are anchors rather than spacing or some other value, so I keep them as they are until I look at those helpers. The `MatrixFont` calls pass colours and mode numbers such as 3 and 0 or 1, which are unrelated to anchors. I also have to make sure each converted value matches its original exactly. A 17 turned into `LEFT | TOP` by accident would shift the stage label or the portraits by half their width. The two near-duplicate status-bar branches use x = 76 in one and 77 in the other. I keep that difference untouched, because changing it is outside this cleanup.

The affected paths cover several cases. There are the sliding status bar in both its retracting and extending branches, and the compact bar drawn at y = 0 when fully slid away. There are the bottom banner and the overlay drawn when `dialogTable.count` is at most 40 or at least 111. The others are the four popup kinds, the script's number image, the five-row menu in case 27 with selected and unselected offsets, the stats bars, the portraits chosen by `characterType`, and the two cursor ladders. Each of these has to be converted consistently.

A useful test is a rendering comparison. Paint each of these states before and after the change on the same emulator or an off-screen `Graphics`, and check that the pixels match. A cheaper guard is a check that `Graphics.LEFT | Graphics.TOP == 20` and `Graphics.HCENTER | Graphics.TOP == 17` on the target platform. That pins the assumption the whole change rests on.